An activity item that is passed around in serialized form, for example between screens, crashes when its date is requested after it is restored. The date also crashes when the log time is missing. The date should always come back as a formatted string and never crash.

The constructor sets up `cal`, `format` and `sdf`. `getDate` parses `logTime` with `format`, puts the result into `cal`, and then formats it with `sdf`. Those helpers are probably declared transient, or otherwise are not restored the way the constructor builds them. Java deserialization of a Serializable class does not run its constructor, so a restored item reaches `getDate` with null helpers and throws a NullPointerException. Separately, `format.parse(null)` throws a NullPointerException, not a ParseException, so a missing `logTime` escapes the catch.

I will add a private `readObject` that calls `defaultReadObject` and then rebuilds the three helpers the same way the constructor does. I prefer this to lazy null checks inside `getDate`, because it keeps every accessor valid and stays local to this class. I also guard the parse so that a null `logTime` leaves `cal` at its current time, which matches the existing fallback for unparseable text.

Tests should cover two cases. A serialize and deserialize round trip should give the same `getDate` result as the original object. An item with a null `logTime` should return a string instead of throwing.